The project no longer compiles: `findViewById` lookups in the room dialogs, stats cells and stats adapter now come back as nullable types. Chained property and method calls on them are rejected. The build needs to pass again, and screens must behave exactly as they do now.

`RoomCreateGroupDialog.onCreate` stores `findViewById` results for `addIconView`, `ivIcon`, `editRoomId`, `btSubmit` and `ivClose` in locals and then uses them directly. The same pattern appears in `RoomJoinGroupDialog`, `StatsPieCell`, `StatsLineCell` and `StatsAdapter`. These results are probably now seen as nullable, likely because the SDK's nullability annotations have started to apply. Every dereference fails to compile.

I'll assert non-null with `!!` at each lookup, in the dialog's locals and inline in the cells and adapter. Safe calls would quietly skip setup if an id were missing and hide a broken layout. `requireViewById` may need a newer minimum API, which I'd have to check first. View binding is a much larger refactor. `!!` keeps the current behaviour: a missing view fails immediately, as it would have before at first use. The risk is a layout that lacks an id. The `StatsAdapter` comment says every layout except the spacer contains `vTitle`, so I'll confirm the spacer never reaches that lookup. A test should open both room dialogs and render every stats cell type without a null-assertion crash.